The service implementations that call the chain endpoints (login, account registration, address lookup, and the trade read and write calls) each bind the JSON response to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. We want these methods to return the mapped result directly, with behaviour exactly as it is now.

In AccountServiceImpl, the login, create-account and get-addresses methods follow the same pattern. Each posts content with client.postBody, turns the response into a JSONObject and then into a string, and maps that string with JsonMapper.nonDefaultMapper().fromJson into LoginResult, CreateAccountResult or GetAddressesResult. The mapped object goes into a local named result, and the next line returns it. The local does nothing. It is never inspected or changed, so it can be inlined into the return with no effect on behaviour. Whatever fromJson returns, including null, still goes straight back to the caller, and the catch block that prints the stack trace is left alone. TradeServiceImpl has the same pattern for ReadChainResult and WriteChainResult, so I'm changing it too to keep the two services consistent.

I'm not touching the jsonObj and ret intermediates. The round trip from JSONObject to string to typed object is the binding step itself, and TradeServiceImpl has a comment explaining why it works that way. This is a pure refactor, so no new test is needed. Any existing tests of these service methods should still pass, and they should keep checking that a well-formed response maps to the expected result type.